The fishbone diagram views still extend a base panel class, and some of them import it from two different packages. They should all extend one shared base component from the common UI package, so the view hierarchy has a single, consistent root.

NodeLabel extends BasePanel, which it imports from app.widgets. Sibling views such as EditableCauseLabel and CauseArrowView import a BasePanel from app.ui. CauseView uses the app.widgets one, the same as NodeLabel. Two base types with the same name in two packages make the hierarchy confusing. The plan is for the fishbone views to share app.ui.BaseComponent, so NodeLabel should import that type and extend it, the same as the others. NodeLabel still implements NameEditorHost, and its fields (host, model) and its use of LayoutDelegate and ZoomLabel from app.widgets stay as they are.

A plain rename is the lowest-risk option. Still, I need to check that BaseComponent offers whatever NodeLabel relied on from the old BasePanel, such as rounded painting, layout delegation and zoom hooks. If any overridden method or super call has no match, the class will not compile. Other subclasses of the app.widgets BasePanel probably need the same switch. A test should confirm that NodeLabel still renders its nickname, that the inline editor still covers the label while open, and that zoom still works.